When a product name row is tapped in CommodityAdapter or MarketHelper, the click goes through a class imported from an unrelated Material date-picker package (v_2), whose opaque fields c and d hold the row position and adapter. Row clicks should carry their own clearly named adapter and position, kept with the UI handler code, so the click-to-screen flow is readable.

Today CommodityAdapter's name-row listener builds an ActionHandler around a new v_2(this, position). MarketHelper.openMarket does the same with a v_2 built from the helper and the market's index. ActionHandler.run then casts target to v_2 for kinds 1, 2 and 3. It reads holder.d as the adapter (CommodityAdapter or MarketHelper) and holder.c as the "pos" extra. The names d and c say nothing. The class also comes from com.google.android.material.datepicker, which has nothing to do with these screens.

I'll add a small holder in app.ui.handlers with final adapter and position fields. Both call sites and the three cases in run() switch to it, and the v_2 imports go away. Adapter stays an Object because one holder serves both adapters and each case already casts. I'll make the parallel change in MarketHelper's row click, replacing c_2 with MarketRowClick. That class still needs checking. Any other users of v_2 also need a look before it goes. A test should check that each of kinds 1, 2 and 3 still opens its activity with the same "pos" and productNamesList extras.